If deleting pending outbox rows throws an SQLException partway through, the transaction is never ended. The database is left with an open transaction, so later work on it can hang or fail. The outbox cleanup should always close its transaction, whether the deletes succeed or not.

Right now the OutboxStore cleanup begins a transaction and deletes each id in pendingIds from rennevan_outbox4. Only after the loop does it call setTransactionSuccessful and endTransaction. If any delete throws, control jumps straight to the SQLException catch and endTransaction is never called. The connection keeps a dangling transaction that probably blocks or breaks later writes. The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On failure, the transaction then rolls back instead of staying open.

I keep the outer catch as it is, so the error handling and return value don't change. pendingIds.clear() still runs only after a successful commit, so on failure the ids stay queued and can be retried. A test should make a delete throw and check two things: that a later transaction on the same database can begin, and that pendingIds stays intact. Other beginTransaction callers in the project are probably worth a look for the same gap.